LinkRunnable is hard to read because its parameter and locals have meaningless names like s and s1. Give them descriptive names so the link-resolution flow is clear to the next reader. Behaviour must stay exactly the same. This matches the naming cleanup happening across the other splash and screen classes.

Right now LinkRunnable takes a LinkHandler and a String s and stores that string as rawUrl. In run() it asks SplashScreenActivity.resolveLink for a converted link. If the result is non-null it uses that, and otherwise it falls back to rawUrl. It then strips "link:" and passes the result to host.openLink. The logic is fine, but s and s1 hide which value is the raw input, which is the resolved result, and which is the final URL. I'll rename the constructor parameter to url, the resolveLink result to resolved, and the chosen value to url.

This is a rename only. I'm deliberately not touching the null fallback or the replace call. Note that replace removes every "link:" in the string, not just a leading prefix, and that stays as it is. The fields rawUrl and host keep their names, so nothing outside the class should need changes. A test would check two things: that a non-null resolveLink result is opened, and that the raw URL is opened when resolveLink returns null, with "link:" removed in both cases.